The bag's trader tips set the bind-status text colour with raw ARGB integers (-1 and -65536), and a comment is needed to explain them. Across the UI, colours should read as named colours, so readers can tell white from red without converting the integers by hand.

In BagDataStore, the branch on shopItem.bindType sets bindText to the unbound string in white when bindType is 0. Otherwise it sets the bound string in red. Both colours are passed as the raw ints -1 and -65536, and a comment explains that these are opaque white (0xFFFFFFFF) and opaque red (0xFFFF0000). I will switch them to Color.WHITE and Color.RED, which hold exactly those values, and import android.graphics.Color. The explaining comment can then go, because the names say the same thing.

The same clean-up goes through the other UI classes that use -1, -256, -65536, -16711936 and 0, since each of those has a named constant. Mid gray -8355712 has no exact constant (Color.GRAY is lighter), so I leave it as an int with its comment. The rendered output does not change, so a test only needs to check that bindText's colour is still 0xFFFFFFFF for bindType 0 and 0xFFFF0000 for any other value.